The grouped list content that draws section headers and their items is still tied to the launcher's state and launcher palette. The screen it now serves is the music screen, where entries are tracks and the list state is the playback controller. The list needs to take the playback controller as its state and give each group a colour from the same name-based colour function the media screen uses. Then a header and the track cells under it share one stable colour, and the group header gets the playback state it needs.

Right now `ItemListContent` keeps a `LauncherState` in `filterState` and takes one in its constructor. For each group it works out a colour with `Palette.colorFor(header_key_text, accentId)`. When `sections` is non-empty it emits a header keyed `"hdr_"` plus the header text, with a null header becoming `"__OTHER__"`. That header wraps a `GroupHeader` built from the colour, the state, the callbacks, the header text, the group's list and the theme. The cell side (`CellListItem`) is switching to `PlaybackController`, `MusicTrack` and `MediaScreenKt.colorForName` on the track's group label. If the header keeps the launcher palette, its colour would probably no longer match its cells, and the state type would not line up with what callers pass.

So I am retyping the field and constructor parameter to `PlaybackController` and computing the group colour with `MediaScreenKt.colorForName(header_key_text, accentId)`. That is the function the cells use, so a header and its tracks get the same colour. The header body becomes `RefuelListItem`, whose name is unclear, but it takes the same six arguments in the same order. I am keeping the key scheme, the `sections.isEmpty() ^ true` guard, the composable id 891697847 and the trailing 2 passed to `v.h_2.g0`. That way item identity and recomposition behave as before.

Edge cases: the header text can be null, and it is passed as-is to `colorForName`. I still need to check that the function accepts null and returns a stable colour for the "other" group. Every caller building `ItemListContent` has to pass a `PlaybackController` now, so those call sites need a look. A test should check three things: headers appear only when `sections` is non-empty, a null header yields the key "hdr___OTHER__", and a header's colour equals the colour of the cells in its group for the same accent.